The shared easing values in com.vellavik.common.app.animations (ease-in, ease-out, ease-in-out) use lowerCamel names. This breaks the project's naming convention for top-level constant-like values. They should be renamed to the convention, and every animation that uses them should keep building with unchanged motion.

This file, the flag animations, imports commonEaseOutEasing and passes it as the easing argument in both branches of the icon alpha transitionSpec. One branch is the delayed tween for the Initial-to-Shown transition, which uses DEFAULT_DELAY. The other is the zero-delay tween for every other transition. The name is probably being changed to the PascalCase CommonEaseOutEasing where the easings are declared, so this file has to follow. The durations, delays and branching stay exactly as they are. Only the identifier changes.

I rename the value rather than keep a deprecated lowerCamel alias. The callers are few and all inside this codebase: the FAB image and colors, the assistant notification, CrossAnimate, and the FAB animations. A full rename keeps one spelling in use. Each of those files needs its imports and easing or keyframe references updated, including the ease-in and ease-in-out variants. Because the easing curves themselves do not change, the main check is that the project compiles. Any existing animation tests or screenshots should still pass without updates.